The modulation mapping view still refers to the transfer curve enum by its old name, TransferShape. The enum used for transfer curves elsewhere in the project is now TransferFunction, so this view needs to use it. That keeps the transfer icon's opacity binding and the per-curve icon choice compiling and behaving as before: linear, cubic and inverse-cubic icons, with linear as the fallback.

In ModulationMappingView the transfer type appears in two places. The first is the binding for the transfer icon's opacity. It builds a CurveMapper over the mapping's input value with the LINEAR curve, wraps it in a SourceBinding on dimmedState, and maps the result to either 1 or dimmedOpacity. The second is createTransferControl. Its ShapeProvider lambda checks whether the value is an instance of the enum, switches on it, and returns ShapeIcon assets for LINEAR, CUBIC, INV_CUBIC and the rest. Anything else falls back to the linear icon. Both places name TransferShape, and the enum they need is now TransferFunction. The fix is a straight rename in both spots. I am not keeping an alias or adding an adapter, because CurveMapper probably takes the new type directly.

The constant names LINEAR, CUBIC and INV_CUBIC stay the same, so the switch arms and the SVG paths do not change. I still need to check two things. The first is whether the remaining switch cases, which I have not checked, all exist on TransferFunction. The second is whether the file's imports name the new type. Other users of TransferShape in the project probably need the same rename. A test should confirm that each TransferFunction constant maps to its expected icon, that a non-enum value gets the linear icon, and that the icon is fully opaque while dimmedState is true and at dimmedOpacity otherwise.